Several names in the translation screens no longer match what they do. The history popup method in CompositionFragment carries a "Translate" prefix even though it shows the current scene's history. The report and edit dialogs register their commit callback through a method named for "settings". Rename these so code reads truthfully, with no behaviour change.

In CompositionFragment, the history icon's click listener disables mIvHistory and calls initTranslateHistoryPopWindow. That method checks login and then shows the user's history for the current scene, so the "Translate" prefix is misleading. StudyFragment has a private method with the same name for the same purpose. I'll rename both to initHistoryPopWindow. They are private, so the only callers are the click listeners in each fragment.

The report button builds a TransReportDialog and registers transReport through setSettingDialogDismissListener. The interface is EditDialogDismissListener, and it is a commit callback, not a settings one. So I'll rename the setter to setEditDialogDismissListener in TransReportDialog and ChatEditDialog, and update the callers. Those include the comment in TransReportDialog that names the setter and TranslateFragment's report button. While in TranslateFragment, translateChartGpt becomes translate. A compile of every module is the real check, because any caller I miss fails to build. Behaviour should stay identical: the login toast and the re-enabling of mIvHistory are untouched.